The player control card's state class no longer fits the rest of the code. Around it, the UI holder, the video session manager, the device lookup and the device controller's track calls have been moved or renamed. This class still uses the old names: `UiManager`, `getConnectedDevice`, `controller`, `getTrackStatus`, `setActiveTracks` and the old session package. Until it is brought in line it will not build, and the player card can't show or send caption tracks to the screen device. The card's behaviour should stay as it is: same header, same caption on/off handling, same suppression flag.

Today `PlayerControlState` shows its card through `UiManager.getInstance().showHeaderLayout(this)` and reads the suppression flag through `UiManager.getFlagProvider()`. When it sends active tracks, it takes `DeviceManager2.getInstance().getConnectedDevice()` and reads the `controller` field. It bails out unless that controller `isReady()`. It then pulls tracks from `getTrackStatus().getTracks()` and pushes the choice with `setActiveTracks`, sending an empty list to turn captions off. `VideoSessionManager` comes from the old session package. All of these have moved or been renamed in the surrounding code.

I'll follow the names the rest of the code now uses. The new extended player presenter already does the same caption job. It uses `getScreenDevice()`, the `deviceController` field, `getPlaybackState().getAvailableTracks()` and `selectTracks`, and it imports `VideoSessionManager` from the video package and `UIConfigHolder` for UI access. The device client extension now extends `SyncDeviceController`. Matching those calls one for one keeps this class in step and avoids adapters or leftover aliases for the old names. The logic stays the same: early returns on a null device or null state, and an empty list meaning captions off. `showHeaderLayout` and `getFlagProvider` keep their names and simply move onto `UIConfigHolder`.

One spot needs care. The guard changes from `isReady()` to `isPlaying()`. If these mean different things, the class would now skip sending tracks when the controller is connected but paused or idle. I need to check what `isPlaying` returns on the new controller before relying on it. The log lines still mention "connected device" and "VideoTrackStatus". They are only wording, so I'll leave them for now.

Other callers of the old names probably need the same treatment. That includes anything else that calls `UiManager`, `getConnectedDevice` or `setActiveTracks`, and anything importing from the old session package. Those will surface as build errors and should be fixed in the same pass. Nothing here changes how the flag works: only the exact string "yes" suppresses the card.

Tests should pin down a few things. No screen device means nothing is sent. A null or non-playing controller returns early. A null playback state logs and returns without touching tracks. Enabling captions with a matching text track calls `selectTracks` with that track and the current video, and disabling calls it with an empty list. The flag provider returning "yes" makes the card report it should not show, and any other value leaves the default alone.